The calendar view model no longer lines up with the reworked use-case execution API that the other event screens are moving to. The scope, mapping and success callbacks are now named launchScope, onMap and onEach, and every call site still spells out a long list of type arguments by hand. Each calendar fetch and update should follow the current naming and drop that noise, without changing what it does. The package's callback classes also need plain static entry points for logging an error and for accepting a Unit result.

Today this view model starts four use cases: the calendar list, the global setting, the visibility update and the view-type update. Each call to execute passes six explicit type arguments, for example Unit, FlowCalendarListEntity, List<Calendar>, Unit, Nothing and Throwable for the list. The calls also use the argument names scope, mapper and onSuccess. The write-event and detail-event view models are being moved to launchScope, onEach, onCanceled and onCompleted, so these calls most likely stop matching the execute signature once the shared use-case base is updated. I still need to check that signature in the base class before editing.

The fix is mostly a rename. scope becomes launchScope, mapper becomes onMap and onSuccess becomes onEach. The onError lambdas and the launch policies stay exactly as they are: CANCEL_AND_RELAUNCH for the list, the global setting and the view type, and RUN_EXIST_JOB_IF_LAUNCHED for the visibility update. I also want to remove the explicit type-argument lists rather than rename them. With named arguments and typed lambdas, the compiler should be able to infer the parameters from params, onMap and onEach.

Inference needs a careful look in two places. The global-setting call used Unit as its third type argument even though it has no mapper, and its onSuccess receives globalSetting. I have to confirm that, once inferred, onEach still receives the entity that applyGlobalSetting expects, and not some default mapped type. The same applies to the two update calls, which pass a List<FlowCalendarVisibilityEntity> and a Pair<String, String> as params. If inference settles on something different from the old explicit arguments, the code may still compile but change behaviour, so I will compare the resolved types rather than trust that it builds.

Separately, the callback classes in this package need static functions they can call. I will add a companion object with two @JvmStatic functions. logError passes the throwable to PrintLog.printException and returns Unit typed as Unit?. consumeUnit takes a Unit, ignores it, and returns Unit?. The nullable Unit return type is unusual; I am keeping it because those callers probably expect a function of that shape, and that contract still needs to be confirmed with them. The unused parameter gets a suppression annotation, since it exists only to match that shape.

Tests should confirm that the behaviour is unchanged. A successful list fetch still reaches appendCalendars with the built calendar list. A global-setting result still goes to applyGlobalSetting. A successful visibility update still posts an empty map to flowCalendarVisibility before launching its follow-up work. A failed view-type update still goes to showVisibilityError. For the companion, a test should show that logError forwards the throwable to the logger and returns Unit, and that consumeUnit returns Unit.